When the follows list request fails, the pull-to-refresh header or load-more footer keeps spinning and the user is stuck with no way to retry. A failed load should end the refresh like a successful one does. The screen's JSON parsing and error callback should also use the standard Gson and Volley types instead of the current unclear type names.

Today the request callback in FollowsActivity parses the response through `com.b.a.f` and its method `a`. Its error handler takes an `s` from `com.android.a`. Those names are unclear, so I am switching to `com.google.gson.Gson` with `fromJson` and to Volley's `VolleyError`. The parsing result stays the same, a `FollowsBean` read from the result string. The real bug is in `onError`. It only logs the failure, so whichever refresh state started the request is never ended and the indicator stays up.

I will call `finishRefresh()` from `onError`. I still need to confirm that this helper closes both the pull-down header and the load-more footer. Otherwise a failed later page would still hang even after this fix. A failure should leave the current list and empty-card state alone, since only the success path touches `followItems`. A test should force a request error on the first page and on a later page, then check that the refresh layout finishes both times. It should also check that a normal response still fills the adapter.